With the application now starting lazily on first use, `emptyStateShowsOnlyOnceLoadingHasFinished` in the list screen test reads Koin's global context before anything has started the app. Koin isn't there yet, so the test breaks. It should run reliably again, alone or after other tests.

The test's first step is `GlobalContext.get().get<AppStateRepository>()`, which sets the auth state to VERIFIED before the screen is built. That assumes the Robolectric application, which starts Koin, already exists. `ForumFormTest` drops its per-class `LazyApplication` annotation, so lazy loading probably applies to every test now. In that case nothing creates the app before this line, and the Koin lookup fails. `BaseActivityTest` and `DestinationJobTest` reach Koin the same way, so they need the same touch.

I'll call `RuntimeEnvironment.getApplication()` just before the lookup, ignore its result, and add a comment saying this is what starts the app. I won't switch lazy loading off for this class. The lazy start exists so tests like `DestinationJobTest` can set up their backend stub before the app begins. A per-class opt-out would also leave the next direct Koin user with the same trap. The call must come before `GlobalContext.get()`. The test should pass both on its own and in the full suite.